CharacterSprite still calls shared members by names that no longer match the rest of the code. The global frame counter on Game is read as `tickCount`, and the hit effects in the attack exchange are built with `GameWorld.spawnEffect`. Panels and menus elsewhere are being moved to one consistent set of names on Game, GameWorld, Renderer and Assets. This file needs to follow suit so it compiles against them. The idle bob, the periodic re-centering and the hit sparks must behave exactly as they do now.

Right now CharacterSprite does three things off shared state. It advances `bobOffset` every 5 ticks, or every 10 when `state == 3`. In `state == 0` it re-centres `baseX` to `GameCanvas2.centerX` every 100 ticks when `side == 1`. During an attack it pushes two type-100 effects and a FloatingText onto `target.effects`. The counter is read as `Game.tickCount` and the effects come from `GameWorld.spawnEffect`. Other classes are being switched to `Game.tick` and `GameWorld.createActor`, so these references would probably stop resolving. The fix is to point at those names.

I could keep aliases under the old names on Game and GameWorld. That would leave two names for one counter and one factory, and the point of this work is to converge. So I'll use the new names directly. Every modulus, coordinate offset, y value and the byte side argument (2 on one branch, 0 on the other) stays exactly as is. `createActor` has to take the same (short, int, int, byte) arguments and return something `effects.add` accepts, and that still needs a quick look. So does whether any other call site in this class uses the old names. I'm deliberately not touching the else branch, where the damage text is placed at `centerX + 100, 60` like the other side. That's a separate question from the renaming.

After the change, the class should compile against the renamed Game and GameWorld. A test should check that bobbing only advances on the 5- and 10-tick cadence. It should also check that `baseX` re-centres every 100 ticks in state 0, and that an attack still adds three effects to the target at the same positions.